The factory that builds DeAuthFirstTimeUseCase in the shared OWOD domain package is typed against two unclear names, q65 for its providers and t22 for the interface it implements. Nobody can tell from them what contract the class meets. The same opaque types appear in sibling factories such as GetRouteForODOW and GetDeviceInfo. This factory should be expressed in terms of the standard provider and factory abstractions the dependency-injection setup uses. It should read like any other injection factory and fit wherever such factories are expected.

Today DeAuthFirstTimeUseCase_Factory holds four fields: the wallet repo, OWOD repo, session state repo and device manager providers. Each is typed as q65, and the class implements t22. Its get() pulls one value from each provider, casts it to WalletAccountRepository, SessionStateRepo, DeviceManager and so on, and builds a fresh use case, so nothing is cached between calls. The static create() mirrors the constructor's parameter order. The role of q65 and t22 is unclear from their names. From how they are used, they probably behave as a value provider and an injection factory. The problem is the opaque types, not the behaviour.

I'll retype the four fields and the parameters of the constructor and create() as javax.inject.Provider, and have the class implement dagger.internal.Factory. The imports change with them. The get() body and its casts stay as they are. I'm keeping the raw, non-generic form here rather than adding type arguments the way CheckBiometricPinData_Factory does. Generics would touch the casts and widen the change. The behaviour is identical either way, so matching the rest of this file's current style is the smaller step. The same retyping is happening across the other factories that use q65/t22 or mx5/yg2. That includes the similarly named DeAuthFirstTimeUseCase_Factory in the home feature package, which is a separate class and not this one.

Whatever calls create() or the constructor now has to pass Provider instances. Any wiring still handing in q65 objects needs a look, and so does anything that relied on the factory being a t22. A test should pin down four things: create() with four providers yields a factory, each get() returns a new DeAuthFirstTimeUseCase, each provider is queried once per get(), and the arguments land in walletRepo, owodRepo, sessionStateRepo, deviceManager order.